The response listener for the settings screen, along with several other listeners in the app, calls a dispatch method named `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type declares, which is `access$dispatch`. The calls in onStart, onSucceed, onFailed and onFinish should reach the hook's real dispatch method. The same goes for the sibling listener and callback classes. That lets the project build, and when a replacement is installed, callbacks get routed to it instead of breaking.

Each callback in this listener first reads the static `$change`. If it is non-null, the callback hands off to it with a method descriptor string such as "onSucceed.(ILcom/yolanda/nohttp/rest/Response;)V" and an Object array holding `this` and the boxed arguments. It then returns without running its own body. If `$change` is null, the normal body runs, for example the "viewpager结束了" log in onFinish. The problem is only the method name used for the hand-off: `_access$dispatch` rather than `access$dispatch`. I believe the interface declares the latter, but I still need to check `IncrementalChange` to confirm it.

I could add a `_access$dispatch` alias to the interface instead. I'm not doing that, because it would split the contract and make every implementer carry two entry points that mean the same thing. The cleaner fix is to rename the call sites. The descriptor strings, the argument arrays with `new Integer(what)` and `new Long(networkMillis)`, and the early `return` all stay exactly as they are. Only the method name changes.

The same rename applies in PlayBackListActivity$2, PlayerRequestListener and MsgListAdapter$21. In the last two, the constructors call the dispatcher twice, once for init$args and once for init$body, and they use the returned Object[]. Those calls need the same name, and their casts and array handling stay as they are. Other classes probably make the same call, so I'll search the whole project for any remaining `_access$dispatch`. For tests, I'd pin two things down. First, with a recording stub set as `$change`, each callback forwards the exact descriptor and the argument values and skips its local body. Second, with `$change` null, the local behaviour still runs. A clean compile is the first check.